The photo grid adapter and the image-loading helper use unclear parameter names: a lone `s` for the image path, and in `GlideUtils.loadImg` names like `imggif`, `sw`, `sh`, `s` and `iv_icon`. Readers have to guess what each argument means. The names should say what they hold, and behaviour must not change.

Today `convert` in the all-photo adapter takes the item string as `s`. It passes `s` to `GlideUtils.loadImg` and to `onDataClickListener.onDataClicked` in both branches of the click handler. `loadImg` itself calls the path `imggif`, the size `sw`/`sh`, the corner radius `s` and the target `iv_icon`. The same letter `s` means a path in one place and a radius in the other, which is confusing when you read the call site next to the helper. I am renaming the adapter parameter to `path`. In `loadImg` I am using `context`, `path`, `width`, `height`, `radius` and `imageView`.

This is a pure rename. The `Context, String, int, int, int, ImageView` signature, the Glide chain, the placeholder and the click logic all stay as they are, so callers elsewhere that pass arguments by position need no edits. Every use of `s` inside `convert` has to be replaced, including the two `onDataClicked` calls, or the code will not compile. No behaviour test is needed beyond checking that the project builds and the grid still loads and reports clicks with the same path.